In the flowers class, the field that holds the flower image is called `name` and the constructor parameter is `bname`. Both read like a label or a string, not an image, which misleads anyone reading the drawing code. The class should name this image clearly, with no change in behaviour.

The flowers class keeps a single Bitmap in a private field called `name`. The constructor sets it from a parameter called `bname`, and the drawing loop passes it to `c.drawBitmap` at `cx[i-1], cy[i-1]` when the point lies inside the bounds check against `ht` and `width`. Nothing about the name says it is an image. A reader of the draw call could easily think a string is being drawn.

I'll rename the field to `bitmap` and give the constructor parameter the same name, which means assigning through `this.bitmap`. I considered only renaming the parameter, but the field is the confusing part. The field is private, so only uses inside this class need updating: the constructor and the draw call. Callers pass the constructor arguments by position, so they should not need changes. The bounds logic and the else branch stay as they are. Behaviour is unchanged, so existing drawing output is all a test needs to confirm.